The speech popup for shape actions leaks its subscription to the shared TTS speech state. Every time the dialog is built it attaches a permanent listener to `TTSManagerPanel.speechState`, and nothing ever detaches it. After the popup closes, the old instance stays alive and keeps updating its icon and animation. Listeners also pile up each time a new dialog is created. The listener should be active only while the popup is showing and should be released when it is dismissed, so closed dialogs can be collected and stop reacting to speech events.

Right now, during setup, `ShapeActionSpeechDialog` calls `observeForever` on `TTSManagerPanel.speechState` with an anonymous lambda. The lambda swaps `ivSpeech` between the pause and play icons, starts or stops `ivSpeechAnim`, and sets `isSpeed`. Any state other than `SpeechState.SpeechStart` counts as stopped. Because the lambda is anonymous and never kept, it cannot be removed. The LiveData therefore holds the lambda, the lambda holds `binding`, and `binding` holds the whole popup, for as long as the TTS panel exists. This popup is not a `LifecycleOwner`, so lifecycle-bound observation is not an option without extra plumbing. `observeForever` with manual removal fits best.

My plan is to turn the lambda into a single `speechObserver` field of type `Observer<Any?>`, so the same instance is used for adding and removing. I will register it in `showDialog`, right before `showAtLocation`. I will remove it in the existing `setOnDismissListener`, before `onExitDialog` runs. That covers both ways the popup closes, outside touch and explicit dismiss. LiveData delivers the current value when an observer is attached, so the icon should still be correct on the first show. Because registration now happens on every show, not just once at construction, calling `showDialog` repeatedly on the same instance still works, as long as each show ends in a dismiss. `observeForever` with the same observer twice is allowed, since it is the same wrapper. I should check that no code path depends on the observer running before the first show.

A test should show the dialog, dismiss it, then change `speechState`. It should assert that `speechState` reports no active observers after dismissal and that `ivSpeech` stays as it was. It should also check that showing the dialog again picks up the current state.